The native banner ad code passes raw integers 0 and 4 to setVisibility for the call-to-action button. A comment is needed to explain what those numbers mean. The visibility values should be readable at a glance, so the call and its comment no longer need a translation key.

Right now, when I bind the native banner ad, I set the call-to-action button's visibility with a ternary on hasCallToAction() that yields 0 or 4. The comment above it exists mostly to say that those are View.VISIBLE and View.INVISIBLE. The behaviour is fine: INVISIBLE rather than GONE keeps the button's space, so the ad layout does not shift. The only problem is readability. I'll swap in the named View constants and trim the comment down to the part that still says something, which is why INVISIBLE is chosen. The constants compile to the same values, so behaviour does not change.

The same magic-number pattern appears in the video screen's ad binding. It also shows up in the splash screen's Base64 flag and API-level checks, so I'll clean those alongside this one for consistency. View is probably already imported here. I still need to check that, since the code only referenced it through comments. No new test is needed beyond confirming the button still shows or hides with hasCallToAction().